The click listener for the depart table uses generic placeholder names for its constructor argument, its callback parameters and its local bundle (paramDepartTable, paramInt, localBundle and similar). This makes the code hard to read and review. Rename these to descriptive names that match the standard Android item-click signature. What the listener does must stay exactly the same.

DepartTableItemClickListener takes the owning DepartTable and stores it in outer. In onItemClick it builds a Bundle, sets "type" and "account" to null, and sets "depart" to field "1005" of the tapped row. If the holder is null or that field is null, it sends an empty string instead. It then calls changeTo with TradeLogin, passes the screen to TradeLogin.setInstance, and finishes. None of that logic needs to change. The only problem is the names, which hide what each value is. I'll rename them to outer, parent, view, position, id and bundle, matching the usual Android parameter names.

This is a pure rename, so I'm leaving the odd standalone "new Bundle();" statement and the repeated getString call as they are. Cleaning those up would mix behaviour-adjacent edits into a readability pass. The parameter types and order stay fixed, so the onItemClick override and the callers of the constructor are unaffected. The field outer is assigned through this.outer, so the constructor parameter sharing its name is fine. A test should confirm that "depart" still gets the row's "1005" value, and the empty string when the holder or the value is null.